When acquiring a database connection fails, the error handler in InstrumentPackageDBIO throws a NullPointerException while trying to roll back. Separately, an IOException inside getIP() escapes without releasing its pooled connection. Both failures should leave no stray exception or leaked connection.

The error handler logs the exception and then calls conn.rollback() unconditionally. The existing comment already admits the problem: if getting the connection failed, conn is null, rollback throws a NullPointerException, and the surrounding catch does not handle it. A null connection means there is nothing to roll back, so I return early inside the try before calling rollback. I also replace the comment with one that explains why the early return is correct.

In getIP() the catch block closes stmt and, when openedConn is true, hands conn back to ConnectionPool before rethrowing. That only covers the exception type it currently catches. An IOException skips the cleanup, so each one probably leaks a pooled connection. I add a matching IOException catch with the same close, release and rethrow steps, which follows the per-exception style the method already uses. Tests should check two things: the handler returns quietly when conn is null, and an IOException in getIP() still returns the connection to the pool and reaches the caller.